The Starter class and several neighbouring files are full of explicit casts that add nothing: values already narrowed by a `when` branch, or already of the needed type, are cast again. Some carry comments warning that they can throw ClassCastException, which misleads readers about failure modes. Please drop the needless casts and misleading comments so the code reads plainly, with behaviour unchanged.

In Starter, the `is Interaction.StartX.BoatFinish.Match` and `is Interaction.StartX.Rule42Override` branches cast `interaction` to the very type the branch has just checked, only to read `side` and `enabled`. The `when` has already narrowed `interaction`, so the compiler can smart-cast it, provided `interaction` is a stable local or parameter. I'll confirm that before relying on it. In the Repeat and Start handling, `interaction.config` is cast to StartEventsGenerator before it goes to `append` and `start`. The comment above the Repeat call warns that any other config type throws instead of returning false. Since I expect the calls to compile without the cast, the declared type of `config` is probably already StartEventsGenerator, which I still need to check. If it is, the cast can never fail and the comment describes a case that cannot happen, so I delete both. I'm not adding a type check or a safe cast that returns false, because that would invent handling for an impossible case.

The same cleanup applies elsewhere: the JsonObject casts in the Interaction parser, the `defaultValue()` casts, the formatter upcasts, the StoredList casts (dropping their now-unused imports and throw-warning comments), the Device cast on `horn`, and the Jsonable cast in `starterHasChanged`. Tests should show nothing changes. The matching side still triggers the winner announcement. An enabled Rule42Override still says rule42_disabled and a disabled one still says rule42_enabled. Repeat and Start still report success as before.